The abstract player/controller API has method names that do not match what the methods do. Each name describes something unrelated. canPlayIndex actually plays a card. startTurn is the per-frame tick. playTurn and drawCard pause and resume the game. isGameOver reports whether the game is paused. getNextPlayer returns the winner. canClaimUno draws from the pile. The misleading names make the controllers and their tests hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In GameController the overrides already show the mismatch. canPlayIndex fetches the human's card at an index and calls playCard. canSelectColor calls declareColor. isValidTarget calls claimUno on a target player. startTurn runs the update loop that waits for players. playTurn sets paused, drawCard clears it, and isGameOver returns paused. getNextPlayer returns the player at finishedIndex once the game is finished, otherwise null. canClaimUno calls drawCard(humanPlayer). canSayUno calls sayUno. Each one is an action or query whose name describes a different thing. The fix is a pure rename to action names: playCardAt, selectColor, claimUno, update, pause, resume, isPaused, getWinner, drawFromPile and sayUno. Every method body stays the same.

The names have to change together across the AbstractPlayer declarations, GameController, NetworkGameController and the network table test. Comments that mention startTurn should also say update, and the Javadoc on getWinner should describe the winner rather than the next player. Some new names match existing helpers, such as claimUno(Player, Player) and sayUno(Player). These are overloads with different arity, so they still resolve. I need to check that nothing else calls the old names, for example UI code or screen classes. The tests need no new assertions. The existing ones should pass unchanged once their calls use the new names.